The platform and app-holder classes in the midlet package, and the MIDlet accessors they back, have single-letter names like b, c, d(), f(), g() and e(). Call sites such as the main menu's sound check, "more games" entry and exit entry can't be read without looking those up. They need names that say what they do, with no change in behavior.

Right now MainMenuScreen calls MIDlet.b().d() to decide whether to preselect index 1. Its "more games" case calls MIDlet.b().g(), and its exit case calls MIDlet.b().f(). Class b holds the vibrator. d() always returns true, g() does nothing, and f() finishes the activity through c.activity. The letters hide all of this, and the same ones appear in GameScene, MapScene, GameSurface and others (e() for screen bounds, i() for an event hook, a(...) for resources and vibration). Keeping them and adding comments would still leave every call site opaque. Renaming at the source makes each call explain itself: b becomes Platform, c becomes AppHolder, and the accessors become getPlatform, isSoundEnabled, showMoreGames, exit, vibrate, getScreenBounds, reportEvent and hasResource.

Because b has two overloads named a, init and vibrate have to be split carefully. The same goes for c's overloaded a. Every caller in other files has to move at the same time. GameComponent's oddly named exitApp really just forwards to the event hook, so it becomes reportEvent. Nothing changes at runtime, so the check is that the project compiles. After that, a smoke test should confirm the sound default, the menu's exit option and vibration still behave the same.